Tapping a row in the keyword search list behaves differently depending on how the list is driven. With the position-based path, the results screen never learns whether the word is a favourite, so its favourite state is wrong. For lookup searches it also always opens the global search results instead of the lookup target. Both paths should carry the stored favourite flag and respect the search type. The screen also holds database resources after it goes away.

The fragment has two goToResultsPage overloads. The string one, used by the adapter rows, already passes the stored favourite flag and picks the target by typeSearch, with exact case matching. The position overload reads the keyword from the adapter's current cursor, sets the search text, hides the keyboard and always opens RegistrationGlobalSearchResultsFragment. It never puts a favourite flag in extras and never looks at typeSearch. So a tap routed through it loses the favourite state, and a "lookup_search" tap ends up in the wrong place.

I'll have the position overload look up the flag with mydbhelper.isFavourite(word). When typeSearch equals "lookup_search", I'll hand off to the string overload and return, so the lookup routing lives in one place. Otherwise it keeps opening the global results fragment, now with "isFavourite" in extras. I'll write the comparison with the literal first so a null typeSearch falls through to the global path.

I also want to tidy resources. When the history refreshes, swapCursor hands the old cursor back without closing it, and nothing here closes it. changeCursor closes it for me. I'll add onDestroyView to close dbHelper. I still need to check that dbHelper is not used after the view is destroyed, and how it relates to mydbhelper, which stays open. A test should pin down three things: a lookup tap by position reaches the lookup target with the right flag, a non-lookup tap carries "isFavourite" to the global results, and refreshing the history leaves no old cursor open.